When loading K-line data for the PK screen fails upstream, the error is silently swallowed: the flow just ends with no value, and the failure is never surfaced. Upstream errors should reach the error handling further down in the loading coroutine so failures get handled instead of being lost.

In loadKData, the flow from BJApiService.coinPKKline() has an empty catch operator chained onto it. Any upstream exception is consumed there, and the flow completes without emitting. The comment says as much: the chart and the countdown never start, and nothing downstream learns there was an error. The coroutine launched on Dispatchers.Main then builds a flow with its own try block, which is probably where failures are meant to be dealt with. The empty catch keeps errors from ever getting there.

Adding logic inside the operator would split error handling across two places, so I'd rather drop the empty catch and its import and let the exception propagate to that handler. The comment needs rewording so it no longer says the flow ends without a value. I still need to check that the downstream handler really catches ordinary exceptions and does not just rethrow them, and that it treats CancellationException separately, since that class is imported. A test should make coinPKKline fail and confirm the error reaches the handler, with neither the chart nor the countdown starting.